The playlists list in the playing "more" dialog uses a shared base class for its view holders that is named BaseViewHolder2. The "2" suffix hints at a first version or a sibling class. It says nothing about what the class is for, and it makes readers hunt for a counterpart. Rename the class to a plain, descriptive base-holder name. Behaviour must stay exactly the same: the same holders, the same layouts and the same binding.

The shared base is a small abstract class over ItemViewHolder. It has a single constructor that takes the item view, and its doc comment says it serves the create-playlist and playlist view holders. PlaylistsAdapter is typed as ItemListAdapter of PlaylistHolderData and the base holder. Its createHolder returns that base type, including the cast on the result from the PatchProxy early-return path. The name ends in "2", and nothing in the class explains the suffix. It reads as noise, so I'm dropping it and calling the class BaseViewHolder in the same package.

A rename is the whole job. I'm not adding a typealias or keeping the old name as a deprecated alias, because every user is inside this feature package. The class declaration moves to the new name. The adapter's import, its supertype argument, createHolder's return type and the cast after PatchProxy.proxy all switch over. So do CreatePlaylistViewHolder's and PlaylistViewHolder's imports and superclass calls. The ItemListAdapter supertype and the ItemViewHolder base stay as they are, so the type structure doesn't change.

I still need to check that no other package, resource, or ProGuard/keep rule refers to the old class name by string. The hotfix redirect cast is a special worry, since any patch code built against the old name would now fail that cast. A test needs to confirm that the module compiles. It should also confirm that createHolder still returns a CreatePlaylistViewHolder or PlaylistViewHolder for each PlaylistType ordinal, so each row type gets the same holder as before.